The /togglezetsu and /toggleclanmarks commands store their values, but this stored state is never synced to the client, where the renderer needs it. Nothing reliably changes on screen. We want the Zetsu transformation value and the clan-marks on/off choice to be saved per player, survive relogs, and reach the client renderer. Turning clan marks off should hide the clan passive marks.

Right now ToggleZetsuProcProcedure writes "zetsuTransformation" and ToggleClanMarksProcProcedure writes "tglcln" straight into entity.getPersistentData(). RENDERERProcedure reads zetsuTransformation back from that persistent data on the client. Nothing in the renderer reads tglcln, so the clan marks toggle has no visible effect. Persistent data set on the server is probably not mirrored to the client, so the Zetsu render checks likely never match. The player-variables capability already handles saving, loading and syncPlayerVariables. I will add zetsuTransformation (a double, default 0) and tglcln (a boolean, default true so marks show by default) to PlayerVariables. I will also add them to the NBT write and read.

The two command procedures then set the capability field and call syncPlayerVariables. RENDERER reads zetsuTransformation from the capability, still comparing it exactly with 1 and 2. It returns before the clan passive block when tglcln is false. One catch: for saved data that lacks the tglcln key, m_128471_ reads it as false, so marks may start hidden. That needs a look. The old command test asserts on persistent data, so it should drop those asserts. New tests should check that the capability fields are set, saved and synced.